Several things misbehave in the AR activity. Channel caching and the usage log record the channel id from the last view object, which may not match the channel the user is actually on. When a link is handed to the external browser, a malformed URL stops the hand-off, and a "Loading..." dialog can still pop up over a page the browser has taken. The app restart scheduled through the alarm manager builds its pending intent with the launch intent's flags, which newer Android versions reject. All four should work reliably.

Caching and logging both read `lFenberexView.channelId`. That field belongs to whichever view was last handled, not necessarily the channel that is current. The list of record is `_globalChannelList`, and its `CurrentChannel` index says which entry the user is on. I'll read `Channels.get(CurrentChannel).channelId` in both places: in `cacheChannel` when online and in the `FenberexLogItem` constructor. I still need to check that `CurrentChannel` is always a valid index at these points. If it can be unset or out of range during loading, `get` would throw, so that needs a look.

In the `onPageStarted` branch that hands a URL to the external browser, `new URL(url)` runs first. If it throws, the catch for `IOException` catches it, and `stopLoading` and the "LaunchURLAction" broadcast are skipped. The web view then keeps loading a page it was meant to give up. Constructing `downloadURL` after the broadcast keeps the hand-off going whatever the parse does. A bad URL then only leaves `downloadURL` unset. Below that branch, the progress dialog is guarded only by whether one is already showing. I'll also require that `webViewPreviousState` is not `PAGE_LOADED`, so no spinner appears for a page the browser has taken. I'm inferring that this state marks that case from the surrounding flow, so I should confirm it isn't set to `PAGE_LOADED` on an ordinary first load, where the spinner is still wanted.

The restart path passes `getIntent().getFlags()` as the `PendingIntent` flags. Those are `Intent` flags, a different namespace, so the value is meaningless there. On recent Android it also lacks the required mutability flag. `PendingIntent.FLAG_IMMUTABLE` fits because nothing modifies the intent later. A test should pin down four things: the cached and logged channel id follows `CurrentChannel`, a malformed external URL still produces the broadcast and stops loading, no dialog appears in that case, and the restart alarm schedules without an exception.